Two small spots in the takeout order information screen are needlessly clumsy. One reads the launching intent again even though it is already held in a local. The other builds the status string with a throwaway empty initial value. Tidy both without changing behaviour.

In onCreate, when savedInstanceState is null, the code stores getIntent() in a local called intent and uses it for the MESSAGE extra. For the NUMBER extra, though, it calls getIntent() a second time. Both calls probably return the same object, so nothing is broken. It only reads inconsistently. Reading NUMBER through the local makes the two extras look alike, and the default of 0 stays as it is.

Further down, passingString is first set to an empty string and then immediately overwritten by String.format. That first value is never read. I'll declare and set it in one statement. The sign test on passingTime, where zero or less picks order_info_text47 and anything above picks order_info_text48, stays exactly as it is. Both edits are purely cosmetic, so no new test is needed. Existing checks of the displayed text and the restored orderNumber should keep passing.